The command handler in the main plugin class takes its parameters under the names `s` and `strings`. These names say nothing about what they hold, so anyone reading the `/il` handling has to work out each time that `strings` holds the arguments the player typed after the command. Please give these two parameters names that describe them: the command label and the argument array. Nothing players see should change. The help, reload and settings output stays the same, and so does the lock-set command. This is only about making the handler easier to read and maintain.

Today `onCommand` takes `(CommandSender commandSender, Command command, String s, String[] strings)`. The `/il` branch reads the first argument four times with the pattern `strings.length>0?strings[0]:null`. The first check compares it against "help", the second against "reload", and the third shows the settings whenever the argument matches neither. The label `s` is not used in the parts I'm touching, and the name tells a reader nothing about what it holds. `strings` is worse, because it sounds like an arbitrary collection and not the argument list. I'll rename them `label` and `args`, the names commonly used for these two parameters, so the handler reads the way a plugin developer expects.

Renaming parameters doesn't change the method signature the server calls, and the `@Override` stays valid. So this is purely local to the method body, and no other file needs to change. I considered a bigger cleanup: pulling the first argument into a local variable once instead of repeating the ternary, or turning the three `if`s into a switch. That would change the shape of the logic, though. The current branches have a particular behaviour. A missing argument becomes null, which `checkEquals` never matches, so it falls through to the settings display. Matching is case-sensitive. I'd rather not risk altering that in a rename, so I'm keeping every expression identical apart from the identifier.

The thing to be careful about is catching every use of `strings` and `s`. That covers the three checks in the `/il` branch, the `inventorylockset` branch, and anything further down that I still need to look over. A stale reference would simply fail to compile, so the build catches it. A test would confirm that behaviour is unchanged. `/il help` and `/il reload` produce their messages, `/il` with no argument and `/il HELP` both show the settings, and `inventorylockset` still sets the value.